The HDR settings fragment builds its full-screen settings peer by asking the activity scope for two dependencies through accessors named getFlagHolder3 and getMirrorCaptureMode. The activity scope now supplies these under different names, so this fragment's wiring is out of step. We want it to fetch the same device flag and mirror-capture configuration through the activity scope's current accessors, so the fragment builds and its peer gets the right inputs again.

When the peer is first created, the fragment pulls each dependency for FullScreenSettingsFragmentPeer off the FragmentComponent's activityComponent.applicationScope.activityScope. It does this for the night mode config, two device feature flags, a FlagHolder3, the rotation provider and a MirrorCaptureMode. The activity scope's accessors are probably being renamed across the project: other fragments now call getWipeoutSetup and interactionLogger, and the view bindings call viewTracer. Here the FlagHolder3 now comes from getDeviceFlag and the MirrorCaptureMode from createDeviceConfig. I keep the local variable types unchanged and touch only the call targets, so the constructor's argument order stays as it is.

The rename sets this apart from other callers. A name like createDeviceConfig hints that it might build a new object on each call, while the old accessor may have returned a shared one. I still need to check whether it returns a fresh MirrorCaptureMode each time and whether that matters to the peer. I also need to confirm that getDeviceFlag returns a FlagHolder3 and not a separate flag type. A test should build this fragment from a real component and check that the peer gets non-null flag and mirror-mode values matching what the activity scope hands out.